On one's own profile, the photo list misbehaves at both ends. When scrolling reaches past the last page, an empty page does not stop paging, so loading keeps going and the "no hay mas elementos que cargar" toast never shows. When a privacy filter matches no postcards, the previous filter's photos stay on screen instead of an empty list. Both should behave correctly.

In PerfilActivity, the tail-loading task llenandoElementosPerfilColaAsync only updates state when the server's "r" holds items. An empty page leaves masCola untouched, so onScroll probably keeps firing new requests and the end-of-list toast never appears. In the filter path, an empty "r" leaves cambio false, fotosPerfilTemp keeps old content, and onPostExecute skips notifyDataSetChanged when the list is empty. That is why the old photos linger. The tail tasks also seem to share one temp list, so onScroll can start the next task before the previous onPostExecute has copied its page. I'll give each task its own fotosPerfilTemp.

On an empty tail page I set masCola to false. On an empty filter result I clear the temp list, set masCola to false, reset ultimoTiempo to 0 and set cambio to true. Then onPostExecute always clears, refills and notifies the adapter. The test posts nine public postcards and checks a first page of eight, then nine after scrolling. It keeps scrolling until the no-more toast shows and confirms there are still nine. Last, it picks an empty filter and expects the list to empty.